The project keeps several in-house helpers for checking whether a list or collection is empty, spread across different packages, and different screens and scanners call different ones. We want one shared collection-emptiness check used consistently, so the duplicated helpers can be retired and maintenance gets simpler.

In ScanGarbageDetailFragment, the running-apps group only fills with sub-items when runningAppList is non-empty, and that check goes through utils.ListUtils.isEmpty. Other classes use other helpers for the same test. GarbageScanner.clean uses ListUtils too, and another fragment imports cache.CollectionUtils. Since the utilcode library's CollectionUtils.isEmpty already covers any Collection, I'll point every caller at that one rather than keep local helpers. I could also merge everything into one of the in-house classes, but that still leaves a duplicate of something the library already provides.

The behaviour has to stay the same. I expect the library method to treat null and zero-size collections as empty, which probably matches ListUtils, but I still need to check that. Every import of ListUtils and cache.CollectionUtils needs replacing before those helpers can go. A test should confirm that a null or empty runningAppList adds no sub-items and leaves the running totals at 0, and that a non-empty list still adds its non-null entries.